Error dialogs on several Compose screens (the order error details screen, the order return info dialog and the new orders list) are built and shown straight from composition. While an error is pending, every recomposition can open another copy of the same dialog, so users can end up with stacked duplicates. Dialogs can also stay on screen after the user navigates away or the error changes. Each error should open exactly one dialog. That dialog should go away when the screen leaves or the error changes, and it should still clear the error when the user dismisses it.

Today `ErrorDetailsDialog` calls `MaterialDialog.Builder(context)...show()` directly in the composable body in both branches: the unknown-order branch and the generic `errorMessage` branch. A comment even admits that each recomposition can open another dialog, and that only `clearError` on dismiss stops the repeats. `ErrorReturnInfoDialog` and `OrdersErrorDialog` have the same pattern. So the cause is an imperative Android dialog shown as a side effect of composition, with nothing tying its lifetime to the composable.

I'll move each builder call into a `DisposableEffect`. I'll key it on the error state: `errorState` here, `orderReturnErrorState` and `errorViewModel` in the other files. That way the dialog is shown once per state and `onDispose` can dismiss it. `LaunchedEffect` is already imported in this file, but it gives no cleanup hook for dismissing a dialog, so `DisposableEffect` fits better. In `onDispose` I first call `setOnDismissListener(null)` and then `dismiss()`. A programmatic dismiss during teardown or a key change would otherwise fire `viewModel.clearError()` and wipe an error that hasn't been seen. `getButtonErrorText` and `stringResource` are composable reads, so they can't run inside the effect. I'll hoist `okText` out, as is already done for the unknown-order strings.

Edge cases: the `onNegative` path calls `ContextUtils.actionBack(context)`. I need to check that leaving composition then still tears the dialog down cleanly. A change of error key should close the old dialog and open the new one, not stack them. A test should pin down a few things. Recomposing with the same error state shows one dialog. User dismissal still calls `clearError`. Disposing the composable closes the dialog without calling `clearError`.